When session events can't be serialized to JSON, for example because no encoder is registered for a value's type, the failure is thrown as an exception type with an unclear name. Callers can't recognise or catch it as an encoding failure. These errors should surface as the standard Firebase encoding exception so they can be handled consistently.

In CallbackAdapter, the session event is written through a JsonValueWriter that has SessionEventEncoder registered for SessionEvent. Its fallback encoder runs for any value with no registered encoder, and it throws QJ with "Couldn't find encoder for type" plus the canonical class name. JsonValueWriter throws the same QJ when a map key isn't a String. The name QJ says nothing about an encoding problem, so anyone catching serialization failures has to know this odd type. I'll throw com.google.firebase.encoders.EncodingException instead, keeping the message text and the cause argument (null in the fallback) as they are.

The map-key path in JsonValueWriter is changing alongside this, and both paths should throw the same type. I still need to check the rest of the project for code that catches or declares QJ, since those handlers would stop seeing these errors. A test should register no encoder for some nested type and assert that EncodingException is thrown with the type's canonical name in its message.